The entity classes, such as GloChargeSnrDO and its SNRSTATE, SNRTYPE, SCTSTATE, GESPERRT and MULTIPANEL enums, cast every result they get from FlaggedEnumUtility.getForFlag and ValueParser.format, for example (SNRSTATE) or (Boolean). These casts repeat the type that the class argument already names. They add noise and can draw redundant-cast warnings. The entity code should take these results at their declared type with no casts. Lookups, UNDEF fallbacks and the Boolean conversion of stored 0/1 values must behave exactly as they do today.

Each getForFlag in the nested enums calls FlaggedEnumUtility.getForFlag with the enum's class, the flag (a String or an Integer) and the UNDEF constant. It then casts the result to the enum type. The Boolean getters, such as isHasAttributes here and isActive, isProductive and isStartActive elsewhere, call ValueParser.format(Boolean.class, String.valueOf(field)) and cast the result to Boolean. The casts only make sense if those utilities return something wider than the type the caller passed in.

The cleanup depends on both utilities tying their return type to the Class argument, for example a type parameter T with a Class<T> parameter. I still need to check that their signatures do this, or change them in the same step. Without that, dropping the casts will not compile. I prefer this to keeping the casts and suppressing warnings. A typed return lets the compiler check that the default passed as UNDEF and the declared variable agree with the class argument, and a cast hides a mismatch until run time.

Runtime behaviour should not move. The UNDEF fallback for unknown flags is still decided inside getForFlag. The comments about round-tripping unknown SNRSTATE or MULTIPANEL values through their setters still hold, because nothing in the lookup changes. A null field still becomes the text "null" before ValueParser sees it, so whatever that gives today it still gives. Generic erasure means the compiler now inserts the same checkcast the explicit cast did. In BdeTimeEventDO the @SuppressWarnings("boxing") on the local stays, because the Integer flag handling is unchanged. The same pattern appears in many entity classes, including MlWePosDO, BdeChargeDO, BdeLineDO, BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO and BdeMaschStateDO. It probably exists in more, so I should search the whole project for casts around these two calls and remove them together.

A test should pin down that getForFlag returns the matching constant for a known flag and UNDEF for an unknown one, including a null Integer. It should also check that the Boolean getters return the same results for 1, 0 and a null field as before. Beyond that, the code compiling without the casts is the main check.